Audio and playback code still goes through our own player wrapper and its own audio-parameters type. I want the lambdas and callbacks that touch playback to talk to the Media3 player and its audio attributes directly. Then there is a single player abstraction and no parallel wrapper to keep in sync.

Right now case 6 of ContinuationLambda casts capturedSecond to AudioParams and calls setAudioParams(params, flag) on the argument cast to MediaPlayerApi. Other places do the same through that wrapper: setPlayWhenReady, setSkipSilenceEnabled, the player fields used with isCommandAvailable(29), setPlayer on the player view, and the AudioParams casts in AudioRouteResolver.resolve and AudioSupport.fromIntent. To retire the wrapper I point each call site at the Media3 type that owns the method. Audio attributes and skip-silence live on ExoPlayer. Play-when-ready, command checks and view attachment only need Player, so I keep those on the narrower interface and do not push ExoPlayer everywhere.

These casts are checked only at runtime, so whatever fills capturedSecond and the lambda argument must now supply AudioAttributes and an ExoPlayer. Otherwise case 6 fails at runtime with a ClassCastException. Those producers still need a look. I also need to confirm that the boolean passed to setAudioAttributes means handle-audio-focus, as it presumably did for setAudioParams. A test should check that case 6 forwards the exact attributes and flag to the player.